When a user passes the ID check on the operator (carrier) authentication form, the carrier verification does not work. The request should go out with the entered name and ID number in their proper fields. A matching owner then passes, and a mismatch shows the failure page with the remaining tries.

In OperatorAuthActivity, the flow after queryIsCertedSuccess ends in presenter.operatorAuth. Nothing in onCreate creates that presenter, so the call probably hits a null. OperatorAuthPresenter also has no way to receive its OperatorAuthCallback, so authSuccess and authFail could never be reported. I will build the presenter in onCreate, after EventBus registration and before initView, through a constructor that takes the callback.

The argument order is also muddled. The activity passes originalNum as name and originalName as idNo. OperatorAuthRepository then puts name first and idNo third in OperatorAuthReq. The two swaps cancel, so the body is probably right by accident. If I fix only one side, the fields get swapped. So I will pass (originalName, originalNum) in the activity and build the request as (idNo, "0", name, phone) in the repository. I still need to check OperatorAuthReq's constructor order. The test should pin this down. A stubbed carrier record with a different name should open CertifyFailActivity showing "今日还可认证2次". After correcting the name, a second POST should go out with no failure page and the try count still at 2.